The live radio fragments call support-library APIs through short, unclear names such as s().m(), g_2.a(...), searchView.a("", false) and SearchView.m. As a result, the code is hard to read, and each fragment does something slightly different when it opens: some call m(), some i(), and some show() on the action bar. The wanted outcome is that every fragment uses the readable AndroidX API names. Each fragment should reliably show the action bar and wire up search the same way.

Today, LiveRadioFragment inflates its layout and then calls ((MainActivity) d()).s().m(). That name does not tell me what the action bar does. In the menu callback it gets the SearchView through g_2.a(menuItem), clears it with searchView.a("", false), and builds its listener as a SearchView.m. The sibling fragments mix s().i() and s().show(), so the intent is unclear. ClassicRockFragment already calls show(), and since these screens all want a visible toolbar, I standardise on getSupportActionBar().show(). I map the rest to their documented names: MenuItemCompat.getActionView for the action view, setQuery("", false) to clear the text without submitting, and SearchView.OnQueryTextListener for the listener.

The same change goes into the other live radio fragments. In those it also covers the pull-to-refresh listener, which becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The handler behaviour stays the same: it only hides the spinner after the delay. Each file needs the androidx.core.view.MenuItemCompat import. In this file that import replaces d.h.m.g_2. The fragment class itself still extends d_2 and keeps its a(...) override names, so I leave those alone. A check should confirm three things: opening any of these fragments leaves the action bar visible, the search view is found and its hint is set, and losing focus collapses the item and clears the query.